The low-pass filter calculator misbehaves in several ways. Choosing Butterworth gives Bessel component values, even though the result is labelled "Butterworth". A field holding only a space is not recognised as empty. Text that is not a number, such as a lone "-", ".", or a comma, makes the calculation throw instead of showing a message. The interstitial ad is loaded, but the screen never records that ads are enabled. Butterworth should produce Butterworth values, and bad input should show "Input is not a number" and leave no results standing.

In the design step, the else branch sets filterName to "Butterworth", but it calls filter.designBessel, passing either 0 or filter.order depending on radioIlOut. So the user gets Bessel values under a Butterworth label. The fix is to call filter.designButterworth with the same arguments. That keeps the ILout-versus-order choice as it is and changes only which design is computed.

The empty-field checks test getText().equals(" "). getText() returns an Editable, not a String, so that comparison is never true, and a field holding one space gets through to parsing. I am changing each of these to getText().toString().equals(" ") in both the ILout branch and the order branch. The length() == 0 tests stay. Even with that fix, only empty fields and a single space are caught. A lone sign, a lone point, a comma or several spaces still reach Double parsing, which throws NumberFormatException. I could try to check every field's format before parsing, but Java's parser is the real authority. So I am wrapping the whole block that parses and calculates, covering both the ILout branch and the order branch, in one try. It catches NumberFormatException, shows "Input is not a number" when showToastMessages is set, and sets calcStatus to 0. I expect the empty-field path also leaves calcStatus at 0, so the code that writes to valueFields afterwards skips stale or partial results. That is worth confirming. The catch has to sit before the "Write values to valueFields" section so that section still runs with the status it reads.

Separately, the ad setup builds the AdRequest and calls interstitialAd.loadAd but never sets adsEnabled. Any code that checks that flag before showing the interstitial, probably the back-press handling, therefore never sees ads as loaded. I am setting adsEnabled = true right after loadAd. The same kinds of fixes are being made in the mismatch, capacitor plate and return-loss calculators, and the remaining calculators probably need a look for the same Editable comparison and missing catch.

Tests should check several things. Selecting Butterworth should give values that differ from Bessel for the same order and match Butterworth tables. A single-space field should get the fill-in toast. Entering "-" or "." in fc, fs, ilIn, ilOut, n or z0, in either mode, should give the "Input is not a number" toast with no crash and no result fields filled. Valid input should still calculate as before. After ad setup, adsEnabled should be true.